In ResultMapper, and in the FetchRepository fields it reads, the names do not say what things do. The repository's time source is called settings, and the counter updater and success handler have cryptic type names. Readers cannot easily follow the rate-limit window logic. The code needs names that reflect each role, with no change in behaviour.

ResultMapper builds a pipeline. It filters the counter source by windowCheck, switches to a fresh fetch state, maps through an updater built with limits, 22 and config, and attaches a success handler that writes back to the repository. Its predicate branches compare System.currentTimeMillis() minus counter.H() against config.c. The default branch also compares I() against config.b. Before reading the time, they touch repository.settings.getClass(). That field is an ua.a_2 used only as a clock, so "settings" misleads. The updater (W6.f_2) and the handler (da.i_2) are opaque. Judging by how they are used, they probably increment the counter and write limits back.

I am renaming the repository fields to clock and storage and updating every reader, including this file. I am also giving the updater and handler descriptive types. The constructor arguments and the comparisons stay exactly as they are. Other users of settings, remoteClient, W6.f_2 and da.i_2 across the project still need a look so the build stays consistent. Because nothing about behaviour changes, existing tests of the window check should keep passing: stale versus fresh around config.c, and the count below config.b.